When a user sends a second platform red packet from the lobby, the share dialog that opens can carry the first packet's share link instead of its own, so the wrong packet gets shared. Each platform packet should open with its own link. Re-sending an existing packet from the packet list should keep that packet's original link.

The existing test opens a platform red packet from the lobby, then opens the packet list and taps the send button on the first row. It waits until a new SendRedPackageDialog appears, but it never checks which link that dialog will share. The link lives in the dialog's `mShareUrl` field. There is probably no public getter, so I read it with Robolectric's ReflectionHelpers in a small helper in the test. I can't yet say where a stale link comes from, perhaps a value cached on the dialog or on the lobby side, so I still need to trace how `mShareUrl` is set.

The test should pin down two things. First, the dialog opened from the list row shares the same link as the dialog from the original send. Second, tapping the red bag again and choosing the platform packet button on the last row (row index -1, which I expect Guest.row to treat as the last row) opens a new dialog whose link differs from the first. I wait on "latest dialog is a SendRedPackageDialog and not the previous one" so I don't compare a dialog with itself. An inequality check is enough here, because the real value comes from the stubbed server and shouldn't be hard-coded. If the comparison fails, the production code that sets the share URL for a new platform packet also needs changing.